The cart's quantity step handlers use misleading local names such as customerPositions and uPriceRoundUp1 for what are really the current and new quantities. In some constructors the item map is named object1. Rename these so each handler reads plainly as a quantity step, without changing any behaviour.

In AddQtyClickListener.onClick, the current quantity is read from the item's "Tabtotal" value and truncated to an int. It is stored as customerPositions. The item's "Packing" amount is added, and the result, uPriceRoundUp1, is written into quantityEdit. When cfEffect is "Y" and "pack" is present, the same value is multiplied by "pack" to give the subtotal. Neither name says what it holds. The value is not a customer position and not a rounded-up price, which makes the quantity arithmetic hard to check.

I'll rename these to currentQty and newQty and leave the logic exactly as it is. The sibling handlers repeat the same pattern: the touch listeners, the remove click listener and the step runnables. I'll apply the same names there so they stay consistent, and rename the object1 constructor parameters to item. Since behaviour is unchanged, existing tests should still pin the results, for example that adding one Packing to Tabtotal gives the expected field text and subtotal.